The gesture-lock and logout tests have names that start with cryptic numeric prefixes such as s9_, s10_ and s11_. The numbers mean nothing to a reader, two different tests share s9_, and alphabetically s10_ and s11_ come before s9_. I want each test named only by the behaviour it checks, so the names are clear and do not hint at a run order the tests must not depend on.

Four tests in GestureAndLogoutTest carry scenario-style prefixes: s10_drawnPatternIsSavedOnceConfirmed, s11_matchingPatternUnlocksAndWrongOnesAreCounted, and two tests that both use s9_ for the settings and my-settings logout paths. If these prefixes were meant to set or document an order, they fail at it, because alphabetical sorting puts s10_ and s11_ before s9_. The tests should stand alone anyway. The unlock and logout tests already set up their own state through Backend.signIn and GestureLockChecker.save. So the right step is to drop the prefixes and keep the descriptive part, rather than renumbering them with zero padding, which would keep a false idea of ordering alive.

I still need to check whether the class or a runner uses something like a name-ascending method order. I also need to check whether drawnPatternIsSavedOnceConfirmed relies on state left by an earlier test: it reads ActivityStack.hasActivity(MainActivity.class) at the start. Any CI filters, docs or sibling test classes that refer to the old names, or use the same prefix style, need the same update. The check afterwards is that each renamed test passes when run alone and when the class runs in any order.